The layout helpers and the callbacks that consume them give Compose's layout coordinates a custom alias, `CoordinatesMap`. The name suggests a map, not a laid-out node's coordinates, and it hides the real type. Code should use Compose's own `LayoutCoordinates` type directly so its meaning is clear at a glance.

Right now `CoordinatesHolder`'s file declares `typealias CoordinatesMap = LayoutCoordinates` at the top level of package `layout`. Both `extract` and `fromMap` take that alias and return the node's measured `IntSize`. Because it is only an alias, every handler importing `layout.CoordinatesMap` is already working with `LayoutCoordinates`. The name is the only problem. Dropping the alias and using `LayoutCoordinates` in both signatures leaves their behaviour unchanged, and `fromMap` still forwards to `extract`. I am deleting the alias rather than keeping it deprecated, because the callers are few and a lingering alias would keep the misleading name alive.

Deleting it breaks every import of `layout.CoordinatesMap`. `PageOffsetSetter` and `CoordinateSelectionHandler` must switch to importing `LayoutCoordinates`. While I am in those files, I am also swapping `app.text.MutableIntState<Int>` for Compose's `MutableState<Int>`. The other callers still need a search. The compiler is the real check here. A small test that `extract` returns the coordinates' `size`, and that `fromMap` matches it, would pin the behaviour.